The time picker helper classes for the score exchange detail screen have closure-style names such as ScoreExchangeDetailRootFragmentInitTimePickerViewClosure3 and its x1 and x2 siblings. These names say nothing about what each class does. They should be renamed to describe their roles, with no change in behaviour, so the picker code is easier to read and maintain.

In ScoreExchangeDetailRootFragment, the time picker builder passes an instance of ScoreExchangeDetailRootFragmentInitTimePickerViewClosure3 to setLayoutRes. That class is a CustomListener. Its customLayout looks up the picker's views, fills in the start and end text, and attaches further listeners, among them these two. One is the singleton Closure3x1 on rootLayout. The other is Closure3x2, a View.OnClickListener on cancelChoiceBtn that holds a reference back to the layout listener. The numeric suffixes are unclear and describe nothing. I'm renaming by role instead: ScoreExchangeDetailTimePickerLayout, ScoreExchangeDetailTimePickerIgnoreClick and ScoreExchangeDetailTimePickerCancelClick.

This is a pure rename. The constructors, the fragment parameter and the listener wiring stay the same. The files move to match the new class names. Every reference has to be updated, including the setLayoutRes call here, the cancel listener's constructor parameter type, and the object reference for the root-layout click. I still need to search for any other uses of the old names. Building is the main check. A quick manual test should confirm that the picker still shows its custom layout and that the cancel button still works.